The animation helper in com.anythink.basead.webtemplet is called m_2, and its methods have single-letter names like D, g, s, t, C, c and e. Call sites in the click listeners can't be read without looking up each method. The class and its methods should have descriptive names so these listeners are understandable and maintainable.

In this listener's default branch there are two helper calls. m_2.D(view, 745L, 37.0f) probably rotates the view over a duration by an angle, going by its arguments. m_2.g(...) returns a ViewPropertyAnimator that the caller chains with scaleY, setDuration and start. Nothing at the call site says what either does. I'm renaming the class to ListenerAnimHelper and these methods to rotateView and scaleXAnimatorAfterReplace, keeping every argument and the chained calls exactly as they are. This stays a pure rename. Merging it with app.anim.ViewAnimHelper or changing signatures would risk altering behavior.

The rename touches every caller. The other click listeners also use s, t, C, c and e, which become scaleView, fadeView, translateView, newIntent and newIntentAfterMax. A comment that names m_2.D needs updating too. The remaining callers and the helper's declaration still need checking. A compile of the whole project would confirm nothing still references m_2. A test could check that clicking the default branch still rotates and scales the view with the same durations.